When a coroutine calling the payment server is cancelled, the repository treats the cancellation as a network failure. It returns a failed result with an error to show instead of letting the cancellation propagate. Cancelling should stop the work quietly, without surfacing a bogus payment error.

The repository's call wrapper awaits the response. It returns the body on success, or a PaymentFailure built by NetworkErrors.toSealedError from a RestException when the status or body is bad. A catch-all for Exception turns anything thrown into a PaymentFailure. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the coroutine swallows it and returns Result.failure as if the network broke. That breaks structured concurrency: the coroutine keeps running after cancellation, and the UI can show an error nobody caused.

I could check `e is CancellationException` inside the existing catch, but a separate catch clause placed before the general one is clearer. It rethrows the exception untouched and keeps the error mapping as it is. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel an in-flight call and assert that cancellation propagates rather than a failure result. It should also check that an ordinary IOException still maps to a PaymentFailure.